Some local variable names in NetTool hide what the variables hold. In byteToString, `ch` holds a byte count and not a character. In the URL-fetching code, `urlStr1` holds the ISO-8859-1 form of the URL. In getHtmlCode, `urlyicool` holds the igimu.com base address. Please rename these locals so their names match their contents, with no change in behaviour. A sibling NetTool class needs the same renames so the two stay aligned.

Right now byteToString reads the stream into a 1024-byte buffer. Each read result goes into `ch`, and that many bytes are written to a ByteArrayOutputStream. But read(byte[]) returns the number of bytes read, not a character, so `ch` misleads anyone reading the loop. In the fetch method, the UTF-8 bytes of the URL are reinterpreted as ISO-8859-1 and stored in `urlStr1` before they go to new URL. That name says nothing about the conversion. In getHtmlCode, the base query address is in `urlyicool`, but the host it points to is igimu.com. So I will use `len`, `isoUrlStr` and `urligimu`. A fuller cleanup is possible, such as try-with-resources or a shared constant for the base URL. I am leaving that out so this stays a pure rename and the review stays trivial.

All three are method locals. This copy's byteToString is static, and the other copy's is an instance method. Neither signature changes, so no caller is affected. The other NetTool copy also uses `ch` and `urlStr1`, so I will rename those the same way. Its getHtmlCode variable should probably get the same treatment, which still needs a look. No existing test should need changes. A quick check that getHtmlCode for a Cyrillic word still produces a percent-encoded query, and that byteToString returns the same bytes, would confirm nothing changed.